The product list and grid only look right as long as each row is created fresh. Once the list scrolls, or more pages are loaded, and the view recycles rows, a reused row keeps the title, image, price, cart controls and click targets of whatever item it showed first. Users see the wrong product, and taps on the title or on the row open the wrong item. Every row on screen should show its own item and open its own detail screen, including after scrolling and after loading further pages.

In getView of ItemAdapter, all the binding work sits inside the convertView == null branch. A new row gets inflated, wrapped in an ItemViewHolder, and filled in: the Glide image from item.images[0], the title, the price text and colour, the content, and the cart controls and listeners that depend on item.type and item.buyEnabled. When the list hands back a recycled convertView, the method skips all of that and returns the row unchanged. The row therefore still shows the item it was first built for. The tests have never caught this because they call getView(position, null, parent), so they always get a fresh row.

The fix is the usual holder pattern. I'll declare the holder before the branch, create it and call setTag when convertView is null, and otherwise read it back with getTag. Then all the binding moves out of the branch and runs on every call. The body itself, with its type checks, strings and listeners, stays the same, just one level less indented.

Rebinding alone leaves a second problem, because listeners carry over. The fallback branch calls convertView.setOnClickListener(detailClick) on the row itself. The type 0 branch puts listeners on holder.image, holder.title and holder.detail. No other branch clears them. Suppose a row first holds a non-buyable item and is later reused for a type 0 item. The row stays clickable and opens the old item. The reverse case leaves the title opening a stale item. There are two ways to deal with this: set or null every listener in every branch, or reset the four shared views once at the top. I'll reset them once: set the listener to null and call setClickable(false) on convertView, image, title and detail. setOnClickListener(null) alone leaves the view clickable, which would still swallow touches meant for the row. Resetting up front keeps the branches as they are and matches a fresh row. The buy, minus and plus buttons get a listener in every branch where they are visible, and they are hidden or GONE in the others, so they don't need a reset.

Some edge cases are left alone. The quantity text is set only in the non-variant type 0 branch, but it is hidden in every other branch. Detail text colour is set only when price > 0, so a reused row with a non-positive price keeps the previous colour. Its text is empty, though, so this is probably harmless. Glide's into() on a reused ImageView should cancel the earlier request, so I expect the image to be fine.

The tests have to reach recycled rows instead of calling getView with a null convertView. A support helper can idle the main looper, scroll the AbsListView until the position is visible, and return the child at that position relative to getFirstVisiblePosition. The page test needs a fixed screen height, like a phone's, so that scrolling actually recycles rows. CartTest currently caches row views up front. With recycling those cached views go stale, so it should look rows up on each tap.

The tests should check that after loading every page, each position shows its own title. Tapping the title of a row with cart controls should open that row's item id, and tapping such a row itself should open nothing. The one non-buyable row should open its item from the row, not from the title. The tests should walk the rows in reverse so that views are reused across different item types. Cart quantities shown after a checkout should read 0 again.